The server list row no longer fits the current shared view-holder base class and utility library. Its binding hook does not match the base class's, so rows are not filled in. It uses a date-formatting helper and a nested tag type reference that are out of line with how neighbouring adapters now use them. The download and remind-me buttons get a plain context where they need the hosting activity. The server list should build and bind like the other game list adapters, with the same open-time text, tags, download button and remind button.

Right now the holder overrides `bindData(int)` with `@Override`. The sibling holders I am aligning with, such as the subscribe and new-game rows, bind through `onBind(int)` on `HMBaseViewHolder`. If the base class only declares `onBind`, this override either fails to compile or is never called, and the row stays empty. The fix is to rename the method to `onBind`. No delegating shim is needed, since the base class should be the single source of the hook.

The time text is built from `DateUtils.formatTime`, `DateUtils.FORMAT_DATETIME` and `DateUtils.formatCountdown`. The subscribe holder is moving to `DateTimeUtils` in the same library package, so I switch this holder the same way. I keep the exact shape, the datetime, a space, then the countdown in parentheses, because `setTimeText` is documented to produce that format and callers probably depend on it. The tag loop names its element type as `BeanGame$AppTagBean` through a separate import. I refer to it as the nested `BeanGame.AppTagBean` and drop the import, as the subscribe holder does.

`DownloadButton.init` and `btnRemindMe.init` currently receive `adapter.context`. Both likely start activity-scoped work such as dialogs or permission prompts, so I pass the adapter's activity instead, `adapter.mActivity`. Other adapters expose theirs as `activity`, so I still need to confirm the field really is `mActivity` on this adapter's base. Image loading and the tag views can keep using `context`. I am not converting every use, only the two widgets that need an activity.

The item click listener moves from `ServerItemClickListener` to `ServerGameClickListener`. That class has to exist and accept the holder and a `BeanGame`. The listener is still attached only when `showDownloadButton` is true, and it still receives `gameInfo`, which can be null. Whatever it does with that game needs a look so that a null game does not fail. The download button logic stays as it is: it is visible only when the flag is set and a game is present, and hidden otherwise. The remind button is still bound for every row, with or without a game.

A test should check that binding runs through `onBind` and fills the title, tags and time text in the "datetime (countdown)" form. It should check that the download button is visible with mode 3 only when `showDownloadButton` is true and a game is present, and gone otherwise. Both `init` calls should receive the activity, not the application context. Finally, a row with a null game should bind without crashing, and tapping it while `showDownloadButton` is true should be checked the same way.